The header view model no longer fits the shared view model base and its view state. The base now expects the idle state as a method, not a property, and the error info field for a failed load is now named errorMessage. The module must compile again, with load failures and idle behaving as before.

Right now MainHeaderViewModel overrides viewStateIdle as a Kotlin property whose getter calls MainHeaderViewState.idle() on every read. On DataLoadFailure it builds ErrorInfo using the named argument message. The base WebtoonViewModel contract is probably moving to an abstract function for the idle state, so a property override no longer matches it. ErrorInfo's constructor parameter is probably being renamed to errorMessage, and a named argument with the old name will not compile. I'll turn the override into a getViewStateIdle() function that still returns a fresh idle() on each call, so behavior stays the same. I'll pass result.errorMessage as errorMessage. The failure branch should still leave data untouched and only set uiNotification and errorInfo.

The same work is needed in the other view models that extend the base or build ErrorInfo. Those include the cash, complete, campaign, leaguetoon, webtoon, info, viewer and page-end ones, where warningInfo becomes throwable and message becomes recommendMessage. Any I miss probably won't compile. A test should check that idle equals MainHeaderViewState.idle(). It should also check that a failure result gives errorInfo.errorMessage equal to the result's message, with data left null after DataLoading.